The loan request test attaches the company letter by calling the screen's onActivityResult directly with a hand-built FilePicker result (request code 11, a MediaFile list). That skips what a user actually does: tapping the attach control, letting FilePicker open, and choosing a file in the system chooser it launches. If the attach button's wiring or FilePicker's own handling broke, the test would still pass. The letter should be attached the way the user attaches it, so the test covers the real path through the app.

Right now LoanRequestTest writes a small JPEG-like file and builds an ArrayList of MediaFile with its Uri, name, length and "image/jpeg". It then calls job.onActivityResult(11, RESULT_OK, …) with that list under FilePickerActivity.MEDIA_FILES. That hard-codes the request code and the extra key, and it never touches the button or FilePickerActivity. The host's runStarted already runs an activity the screen started for a result and passes its result back, but only for ones like uCrop's, where nothing opens outside the app.

FilePicker does open a chooser outside the app, so I am extending runStarted to take the chosen File. After it builds the started activity, it answers that activity's own pending request with RESULT_OK and the file's Uri. I pull that answer into a small choose helper that pickPicture also uses for the gallery step, and existing callers such as OpenAccountTest pass null. FilePicker probably checks the picture permission before it lists anything, so the host also grants READ_MEDIA_IMAGES next to the camera and microphone. I would rather do this than keep faking results, because it matches how the gallery and crop flow is already driven.

In the test I click the attach view by its binding field "mboundView26". That name is unclear and depends on the layout, so I need to check it is the attach control. Then I call app.host.runStarted(letter). The existing waits and asserts stay: exactly one entry in fileModelsList, and the form shows the company name, "رسمی" and "فایل  1". The unused Activity, Intent, Uri, MediaFile, FilePickerActivity and ArrayList imports go.